DraftStorage still talks in unreadable short type names. It uses ym.l_2 and ym.p_2 for its observable types, dp.y_2 as a mutable holder, kn.i_2 and kn.f_2 as operator wrappers, and vo.d_2 as the element type of EMPTY_ITEMS. It also implements the interfaces c2_2 and q3.m_2 through a D_2 method whose purpose nobody can explain. The class should be written against the plain RxJava Single API and standard Kotlin ref holders, matching the cleanup already going on in the font and template code, so that it can be read and maintained without guessing what each type means.

Right now buildObservable takes a ym.l_2 and returns a ym.p_2. It creates a dp.y_2 holder and wraps the source in kn.f_2, using ResultHandler with mode 4 as a hook. It then wraps that in kn.i_2 together with CompletionAction, and the same holder goes to both. ResultHandler's default branch casts its target to the holder, so that mode stamps System.currentTimeMillis() into it when a subscription happens. That is a do-on-subscribe hook followed by a flat map. So I can write it directly as SingleFlatMap over SingleDoOnSubscribe, using a Ref.LongRef whose element gets the timestamp in a small lambda.

I could keep routing through ResultHandler, since its default branch now handles Ref.LongRef. But an inline lambda says what happens at the call site, and CompletionAction still reads the same ref. The timing semantics need to stay the same: the stamp is written at subscribe time, before the flat-mapped part runs, and each new subscription overwrites the previous value. CompletionAction's constructor probably has to accept Ref.LongRef now, and I still need to check that. I'm also dropping the D_2 override and the c2_2 and q3.m_2 interfaces, because they pull in ka_2 and e2_2 for a result that nothing readable uses. I still need to check that no caller casts DraftStorage to those interfaces. EMPTY_ITEMS becomes Object[], so any caller that expects vo.d_2[] needs a look too.

The imports move to core.AppContextHolder and to io.reactivex. A test should subscribe to buildObservable's result and check two things. First, the ref holds a plausible millisecond timestamp once CompletionAction runs. Second, re-subscribing updates that timestamp. It should also check that the source's value still flows through to the flat-mapped result.